The transaction list screen shows the wrong balance and can leave a stuck loading row. The USDT balance adds up the available and held amounts of every crypto entry, not just USDT. The INR balance does the same across every fiat entry. Each should show only that currency's available plus held amount.

Separately, the loading row at the bottom of the list is removed only after a fully successful page load. An error, or a success response with a status other than 1, leaves a spinner in the list for good.

The transaction observers also outlive the screen's view, holding on to the old binding after the view is gone. They should go away with the view.

In the balance section, each branch already works on a single entry: it loads that entry's icon into imgFrom and sets tvCoinName to USDT or INR. The total, however, comes from data.crypto.sumOf or data.fiat.sumOf, which adds amount and hold across every entry in the list. The inner `it` of the lambda shadows the outer one, so this is easy to miss. With several crypto or fiat entries, llbalance shows a portfolio-wide figure under a single-coin label.

For the balance, the fix is to compute amount plus hold from the current entry only. I keep totalportfolio and amountBalance as strings, the same way they are assigned now. How the USDT and INR entries are picked out probably deserves a quick look, but that selection is not what goes wrong here.

For the list, getTransactionListAPI is observed with fragment_activity as the owner. The observers are tied to the activity's lifecycle, so after the fragment's view is destroyed they keep firing into a dead binding. Switching the owner to viewLifecycleOwner removes them along with the view. I prefer that over removing observers manually, because it fits how fragments are meant to observe.

This does not address the other point in the existing comment. Every page request still attaches a new observer while the view is alive, so overlapping observers within one view's lifetime are still worth looking at.

The loading row is added on every LOADING state, but removeLoadingView is only called inside the SUCCESS branch for status 1. Statuses 5, 6, 7 and any other code, plus every ERROR, skip it. I'm moving the removal to the top of SUCCESS, right after dismissProgress, and adding it to ERROR next to dismissProgress. That way every finished request clears the row, whatever the server code.

Removal now runs on the status-1 path too, just earlier than before, ahead of count++ and the list update. I need to check that removeLoadingView is safe when no loading row is present, or when it runs before the new items are set. I'd expect it to remove only a trailing loading item, but that needs confirming in the adapter.

Tests should check several things:
- With two or more crypto entries, the USDT balance equals only that entry's amount plus hold. The same holds for INR among the fiat entries.
- After an error response, and after a success response with status 5 or 7, the adapter has no loading item.
- A status-1 page still appends its items without a leftover loading row.
- After the view is destroyed and recreated, a late response does not reach the old binding.